The player object keeps its skill slots and its running effects in two lists whose names say nothing about what they hold: the skill list looks like a "home target" and the effect list looks like generic "children". Anyone reading the auto-play, automation or routine code has to work out from the casts that one list holds usable skills and the other holds timed buffs. That makes mistakes easy. I want both lists to carry names that match their contents everywhere they are used, including tests, with no change in how the automation behaves.

Right now the auto-player reads two lists off the player. It walks `player.homeTarget`, casts each element to `Unit`, and looks at `template.kind`, `isActive()`, `startTime` and `duration`. From this it decides whether a revive-type skill is ready, or which other skill to switch to while `Task.currentSkill` cools down. It also walks `player.children`, casts each element to `Effect`, and compares `template.id`, `template.category`, `duration` and `ticks` against the current time in seconds. It uses that to skip a buff that is still running, or to return early from the potion step when an effect of the checked category still has at least the threshold left. The logic is sound. The trouble is that the field names hide what the lists hold. Only the casts show it.

The cause is simply poor naming on the player's fields. I could fix it in a few ways. One is to add comments at every use. Another is to add accessor methods that return the same vectors under better names, and leave the fields as they are. Both keep the misleading names alive and give each list two identities. I'd rather rename the fields themselves on the player, so that `skills` holds the `Unit` skill slots and `effects` holds the `Effect` entries. The types, the `Vector` access through `size()` and `elementAt`, and every comparison around them stay as they are.

This rename touches code well beyond this class, so every reference has to move together. Otherwise the build breaks. That covers AutomationTask's revive and skill-switch loops and its effect check. It covers both skill loops in RoutineController and its pass over `scriptTarget`'s effects. It covers the potion check in AutoPlayer2, and the place in CommandHandler that picks the first skill when `Task.currentSkill` is null. It also covers the declaration in the player class. The network handlers that fill these lists, such as the one behind message 119, probably reference the old names too, and I still need to check them. I also need to search for any other code that reads `homeTarget` or `children` on a player, in case one of those names is also used for something unrelated.

On edge cases, the behaviour should be byte-for-byte the same. The skill loops still null-check each element before touching its template. The effect loop in the skill-switch path still null-checks. The potion loop here dereferences the element directly, as it does today. The rename is not the place to change any of that, so the null handling stays exactly where it is now.

For tests, NetDispatchTest should keep pinning down what dispatching message 119 produces. After the dispatch, the skill list has exactly one entry, and that `Unit` has `iconIndex` 12 and `duration` 1500, read through the new name. If a dispatch test exists for the message that fills running effects, it should read through the renamed effect list too. A full compile of the project is the real guard here, because any missed reference to the old field names will show up as an error.